Several UI classes use bare Android integers where framework constants exist. The back-key check in the tabs activity tests keyCode 4 and action 0, and visibility calls pass 8 or 0. Comments are the only thing that says what these numbers mean. The code should read the same as idiomatic Android code, so behaviour is obvious without comments. Nothing a user sees should change.

In BelwActivityTabs.onKeyDown, the rating/exit dialog opens when keyCode == 4 and event.getAction() == 0. When the "app_belw_rated" preference is set, rateGroup.setVisibility(8) hides the rating group. A comment explains that 8 means GONE. The numbers are correct: 4 is KEYCODE_BACK, 0 is ACTION_DOWN, 8 is GONE and 0 is VISIBLE. The problem is readability only. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.GONE. The comment then only needs to explain why the rating controls are hidden, not what 8 means. Keeping the literals and leaning on comments is the approach the code already suggests, but comments drift. Named constants compile to the same values.

The same cleanup applies to CategoryRefreshTask and TabClassViewTask. Both call setVisibility(8), and TabClassViewTask also calls setVisibility(0), on binding views, with explanatory comments. CategoryRefreshTask needs an android.view.View import. I should check that each touched file already imports View and KeyEvent. Behaviour is unchanged, so I don't need a new test. A quick manual check would be enough: back still opens the dialog, and the rating group is still hidden once the app is rated.